The follow-us presenter and its factory are typed against the learn-record model contract, LearnRecordModelBase, even though the screen has nothing to do with learning records. Several sibling presenters in the mine module have the same problem: user messages use the APK model, and the city-name presenter uses the notice model. Each presenter and its factory should depend on the model contract for its own screen. That way the wiring reads correctly and a mismatched model cannot be injected.

Today FollowUsPresenterFactory keeps a Provider<LearnRecordModelBase> as modelProvider. Its constructor, create and newInstance all take that type, and newInstance passes the model straight to the FollowUsPresenter constructor. The presenter extends BasePresenter<LearnRecordModelBase, FollowUsView>, so the model type in the factory follows directly from the presenter's generic parameter. The real cause is the presenter's declaration. The factory only mirrors it. The view side, FollowUsView, is already screen-specific, so only the model half is wrong.

Changing only the factory would not compile against the presenter constructor, and a cast would hide the mismatch. The fix has to start at the presenter: it declares FollowUsContract as its model type and takes it in its @Inject constructor. The factory then takes Provider<FollowUsContract> everywhere the model type appears: the field, the constructor, create and newInstance. The other providers keep their types: view, RxErrorHandler, Application, ImageLoader and AppManager. The same correction applies to UserMsg, AbleToTalk, CityName and BeanStory, each with its own contract.

I still need to check that FollowUsContract exists in app.mine.mvp.contract and offers what FollowUsPresenter calls on its model. Whatever module binds the model must provide FollowUsContract instead of LearnRecordModelBase, or the Dagger graph will fail to resolve. A test should build FollowUsPresenter through the factory with a FollowUsContract stub. It should confirm that get() still sets the member-injected fields, and that newInstance leaves them unset as its comment says.